Several adapters and activities pass raw integer literals where a resource ID is expected. Here that means a divider dimension for the alcohol list's item decoration and the price-prefix string in the cart price text. Resource IDs are assigned at build time, so any change to the resource set can make these numbers point at the wrong dimen or string, or at nothing. Every such use should refer to its resource by name.

In this adapter, the alcohol list adds a DividerItemDecoration built from the literal 2131099947 in both branches: when the first decoration slot is null, and when there are no decorations yet. The cart binding builds its price with activity.getString(2131755435) as the small-size prefix, followed by the promotion price. Both values only work as long as the generated R class happens to give those exact numbers to the intended resources. Adding or removing one resource can shift them silently, and the compiler never complains. I will switch each literal to the matching named reference, R.dimen.dimen_7f06012b and R.string.string_7f1001ab. The names are unclear, but they keep today's mapping and fail at compile time if the resource disappears. Renaming them to something descriptive would mean editing resource files and every caller, so that can wait.

The same literal pattern appears in other adapters and activities: countdown formats, the customer-service phone string and the price-format string. All of them need the same treatment in one pass, so no raw ID is left behind. I still need to look through the remaining sources for other bare integers in the 0x7f range. Behaviour should not change. A check that the divider size and the price prefix render exactly as before is enough, plus a full build to confirm every referenced name resolves.